When the postal-code master update fails while unzipping the downloaded archive, the whole application exits immediately. The database is not rolled back, and the screen never learns what went wrong. A failed import also leaves the CSV file open. The progress-display loop keeps creating graphics contexts without releasing them, and the flag, progress and status values it polls from another thread may not be reliably visible to it. An extraction error should be reported like any other update failure, with the rollback done. Resources should be released, and the progress display should reflect the task's real state.

Right now the unzip helper catches any exception, prints the stack trace and calls System.exit(1). Its finally block does the same if closing fails. So a corrupt or incomplete archive kills the JVM before run's inner catch can roll back the database or store the error in runException for runTask to rethrow. The finally block also calls zis.close() unconditionally, so if the stream was never opened, a NullPointerException there would also end in exit. I'll rethrow instead of exiting, and guard zis with a null check like fos already has. Rethrowing from finally can mask the original exception, but either way the failure reaches run and gets rolled back, which is the point. The insurer update task has the same pattern and needs the same treatment.

In run, the BufferedReader over temp/m_post.csv is declared inside the try, so the catch cannot close it. I'll hoist the declaration to null before the try and close it in the catch before rollback. Whether the success path closes it as well is something I still need to check.

runTask loops on isRun in the caller's thread, reading progressCount and status. The worker thread writes those fields, so I'll make all three volatile so the loop sees updates and terminates. Each iteration calls main.getGraphics() and never disposes it, so I'll dispose g2 after paintComponents.

A test should feed a broken zip and check three things: the process survives, runTask throws, and M_POST keeps its prior contents after rollback. A second case can fail mid-import and confirm the CSV file can be deleted afterward, since the handle is released.